When a saved prints order is reopened through openwork, the editor shows the saved prints and their counts correctly. Saving the order to the cart again does not carry the photos with it, though. A reopened prints order should be re-uploadable just like a fresh one, with every print still referencing its photo. Users should be able to adjust a saved order and send it back to the cart.

In PrintEditorControl, a newly picked set of photos goes through an ImageCopyTask, which prepares them for upload. The reopen path, loadEditDataStructure, is different. It rebuilds childEditorStructures and re-registers each child's image path in selectionManager, but never runs that copy. The editor therefore looks complete while the upload side has nothing to send for those photos. My fix is to run the same ImageCopyTask at the end of loadEditDataStructure, over selectionManager.toImgObjList(). That way the reopened photos, fetched from the cart, take the same route a new work's photos do. The alternative would be special-casing reopened prints in the upload code, which duplicates logic. I guard the call on a non-null activity and a non-empty childEditorStructures, so a headless call or an empty order doesn't start a pointless task. I'll also update the method's doc comment to say this.

The test in PrintsOrderTest should continue past the reopen. It waits until config.getUploadImageList() holds both photos, then taps next and starts the upload, confirming the dialog. After the next activity starts, it reads the cart XML for the session again and asserts exactly two src attributes. That pins down that both reopened prints keep their photos when saved again.